In PointInTimeUserType and PointInTimeWithPatternUserType, getPropertyNames and sqlTypes each build an array, store it in a final local and then return that local. The temporary variable is pointless noise that static analysis flags. The methods should return the array directly, with unchanged contents and order.

Right now getPropertyNames in PointInTimeUserType assigns {"timestamp", "numeric"} to a final local named propertyNames and returns it. sqlTypes puts the StringType and DoubleType SQL type codes into a local named types and returns that. The local adds nothing: it is assigned once and returned straight away. PointInTimeWithPatternUserType has the same pattern, with "literal"/"timestamp" and the StringType/TimestampType codes, so I clean up both classes together to keep them consistent.

I return a freshly built array from each method. I don't move the arrays into shared static constants, because callers could then mutate an array that every caller shares. Building a new array on each call keeps the current behaviour, since each call already produces a fresh array. The element order has to stay exactly as it is, because the property names line up with the SQL type positions. A test should assert the contents and order of both arrays and check that two calls return separate instances.